The privilege model's fields are named after unrelated concepts: updatedTime holds the privilege group id, label2 the group name, sceneId an ordering index, startTime a mask. Callers read like nonsense and are easy to misuse. Rename them to what they mean while keeping behaviour identical.

In Utility, menu filtering matches menuItem.getPrivilegeId() against privilege.getUpdatedTime(). A trailing comment has to explain that this is the privilege id UserPrivilegeManager stores. User-group filtering compares userGroup.getName() with getLabel2(). The privilege sort compares (int) getSceneId(). None of these names says what the value is. UserPrivilegeManager keys its menu visibility off getUpdatedTime() values 0 to 6, and UserAccount builds the privilege string from getStartTime(). So the naming problem runs across several classes.

I'm renaming the WiSeUserPrivilege fields and accessors: getPrivilegeGroupId, getPrivilegeGroupName, getPrivilegeIndex, getPrivilegeMask, getOrganizationId. Then I'll update every caller, here and in the other classes. I'm not adding aliases next to the old names, because that would keep the confusing names alive. The Parcel read order and the int cast in the comparator must stay exactly as they are, and any remaining callers of the old getters still need a look. A test should round-trip a privilege through Parcel, check that the sort by index is unchanged, and check that filtering by group id and by group name gives the same results as before.